Tapping an older local notification that is still on screen opens the app with the data of the most recently posted notification, not its own. Every notification shares one PendingIntent, so earlier extras are overwritten. Each notification should open with the data it was posted with.

Right now PendingIntent.getActivity is always called with request code 0, and the intent's component never changes. Android therefore treats every notification's intent as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras, including LOCAL_NOTIFICATION_DATA, each time a new notification is posted. Every visible notification ends up delivering the latest payload when tapped. The fix is to make the request code differ per notification. The obvious value is the notification ID, which is already worked out as notification.notificationId or createID(). I'll compute that once, before building the PendingIntent, and reuse it for both the request code and the notify call, so the two can't drift apart. Calling createID() twice could give different values.

Reposting with the same explicit ID should still replace both the notification and its intent extras, and FLAG_UPDATE_CURRENT handles that. The ID comes from createID() in the fallback path, so a collision stays rare but possible. That matches the existing behavior for the notification itself. A test should post two notifications with distinct IDs and check that each content intent carries its own LOCAL_NOTIFICATION_DATA. A second test should repost one ID and check that its extras are updated.